The score card RecyclerView adapter, AdapterNewScoreCard, has two inner view holder classes named CustomViewHolder1 and CustomViewHolder2. The names give no clue that one holds a regular score item row and the other a section header row. The reader has to look at each binding type to work out which is which. I'd like the holders renamed so each name says what kind of row it shows. It should be a pure readability cleanup, with no change to how the list behaves.

The adapter tells rows apart by a view type of either ITEM or SECTION. In onCreateViewHolder, ITEM inflates ListNewCardScoreItemLayoutBinding and wraps it in CustomViewHolder1. Anything else inflates ListNewCardScoreSectionLayoutBinding and wraps it in CustomViewHolder2. onBindViewHolder then checks itemList[position].type and casts the holder to the matching class before calling bind. The numbered names are the problem: the pairing of ITEM with 1 and SECTION with 2 exists only by reading which binding each class takes. A misread would turn into a ClassCastException at those casts.

I'm naming the classes after the row they show, ItemViewHolder and SectionViewHolder, to match the ITEM and SECTION constants already used for branching. I considered also swapping the casts for a `when` over the holder type. I'm holding back because the task is a rename, and keeping it a rename makes review simple.

The constructors, bind bodies, inflation and the ITEM/SECTION checks stay as they are, so behaviour should not change. Both classes are inner and the change is limited to this file. Anything else that names them by their old names, such as another file or test, would break at compile time. I still need to search the project for references. A quick test could feed the adapter a list mixing ITEM and SECTION entries and confirm each position gets the expected holder class and binds without a cast failure.